The material list screen declares its view fields with bare @BindView annotations that name no view id. Butter Knife cannot bind them, so buttons, title, search bar, guide, list and progress bar never bind. Each field should bind to its matching layout view.

Right now every view field in ASMaterialListActivity carries a bare @BindView, from btnBack through mProgressWaitAction. @BindView needs the id of the view to bind, so this either fails at annotation processing or leaves the fields null. The onClick and onItemClick handling would then break as soon as the screen opens. The other activities in the same batch have the same defect, and I'm fixing them the same way. The simplest fix, and the one that matches their style, is to give each annotation the R.id whose name is the field name: btnBack, btnAction, btnCancel, lblTitle, lblSearch, imgDelete, layoutSearch, layoutGuide, listView and mProgressWaitAction.

The one case to watch is naming. ASProgramFavoriteListActivity and ASMaterialListSearchActivity bind their guide field to R.id.layout_guide, but here I'm using R.id.layoutGuide. I still need to check this activity's layout XML and confirm every id exists under exactly these names, with view types matching the field types. A test should open the screen and check that each bound field is non-null and that clicking btnBack works.